Several local names in the objective and weight screens are misleading or clash with fields. In CreateObjectiveActivity, the list of weights is called addWeightsToWeightsListDialog. A local boolean named isShowEndDate shadows the checkbox field of the same name. The code should read clearly, with names that say what each value is, and with no behaviour change when restoring or starting the form.

In settingsStartData the code maps the WeightUI list to a plain list of Weight and takes the first one as startWeight. The local holding that list is named addWeightsToWeightsListDialog, which has nothing to do with what it holds, so I'll rename it weightList. In showEndDate a local boolean isShowEndDate shadows the field of the same name. The code then has to write this.isShowEndDate.setChecked(isShowEndDate) to tell them apart, which is easy to misread or break. I'll call the local savedShowEndDate, since it comes from the saved bundle under "101". With that, the field no longer needs the this. qualifier. In showEndWeight, the temporary string from key "104" adds nothing, so it can go inline into weightSelector.setString.

This is part of a wider naming cleanup. AddWeightActivity's getChangeHistoryFromIntent becomes getWeightFromIntent. WeightListAdapter's selection methods get clearer names. WeightUI's isWeightGrowing property becomes weightChange, so any callers of these renamed members elsewhere probably need a look. The behaviour has to stay exactly the same. The bundle keys are unchanged, and the null check on savedEndDate still keeps the current end date when "102" is absent. A test that rotates the screen should show the end-date checkbox, the end date and the end weight all restored as before.